The parameter names in ITimePeriodSelectionView are misleading. finshResultActivity takes ten positional values under names like accountid, idname, adapterT and isnoloseOrNeedVisible, and several setters use s, b or format. Callers can't tell what to pass or in which order. The names should say what each value is, and the ten-argument result method should read the same as its siblings in the other room views.

Right now finshResultActivity declares a boolean, four Strings, a MeetingRoomBean, two Strings, a boolean and a String, under names that describe nothing. accountid and isnoloseOrNeedVisible are flags. id, name, stausName and idname are strings. The Javadoc already warns that swapping two strings still compiles, so the names are the only guard a caller has. The other room views get the same treatment at the same time. IRoomApplyView's finshResultActivity and IRoomFinder2View's finishResultActivity move to isEdit, currentDate, orderId, meetingId, meetingName, meetingRoomBean, meetingStartTime, meetingEndTime, isAllDayMeeting and meetingLocation. I'll use that exact list here so all three signatures read alike.

I'm only renaming. Types, order and method names stay as they are, including the misspelled finshResultActivity, since implementers probably override it. Wrapping the ten values in a bean is tempting, but it would force changes on every implementer and presenter. This interface's Javadoc still needs a look against the new names.

I'll also rename the simple setters: setBottomVisible to show, setTvLocation to location, setTvTimeInterval to interval, and setTvTime and setTvSecondTime to time. Nothing changes at runtime, so the build compiling is the check that matters. I still need to confirm that the implementing activity passes its values in the order the new names describe.